The goal-suggestion use case uses helpers with unclear names. A null-parameter check and the stream type it returns are spelled through identifiers that say nothing about their meaning. Its neighbours among the goal use cases are moving to the standard Kotlin and coroutines names. This class should match them, so that its buildStream returns a plain kotlinx Flow and its constructor uses the standard null checks. The emitted suggestion state must not change. Callers and overrides of UseCase.buildStream should see one readable type across the goal use cases, so the code is easier to follow and review.

Today the constructor of GoalSuggestionStreamUseCase calls p4.c_2.h on each of its four dependencies with the parameter name. That reads as the usual non-null parameter check, but the name does not say so. buildStream is declared to return tw.d_2. It builds an inner tw.y_2 from HasHealthProfileFlow over the checkup repository and ju.h0_2.m over the goal cache's badges, merged by GoalSuggestionStateCombiner. An outer tw.y_2 then joins that result with goalSettingsProvider.observeSync() through GoalSuggestionFlagsCombiner. The sibling use cases are being rewritten to Intrinsics.checkNotNullParameter, kotlinx Flow and FlowKt operators, so this file is the odd one out.

I'll replace the four checks with Intrinsics.checkNotNullParameter and keep the same messages. I'll declare the return type as kotlinx.coroutines.flow.Flow. The outer three-argument tw.y_2 I'll express as FlowKt.combine, since it takes two flows and a suspend combiner. I'll leave the inner tw.y_2 and the ju.h0_2.m call as they are for now. In GetCachedGoalsFlowUseCase the same ju.h0_2.m over observeBadges becomes distinctUntilChanged, but I'd rather not change two spots at once here. Whether the inner pieces can also move to FlowKt still needs a look. The combiner classes are untouched, and so is the comment saying the fields are read straight off the two use cases.

The edge case that matters is timing. combine emits only after both sources have produced a value, and then on every later change of either one. I'm assuming tw.y_2 behaves the same way, but I should confirm that against its implementation before trusting the swap. Other UseCase subclasses and callers typed against tw.d_2 probably need the same return-type change, and some of that is happening in parallel.

A test should check three things. Passing null for any dependency throws with that parameter's name. No value is emitted until the health profile, badge and sync sources have all produced one. After that, a change in observeSync alone yields a new combined state.